The Robolectric start-up test only checks that PlayService reports itself as started, which says little about whether playback is actually ready. The test should confirm that the service has a usable player after start-up, and it should let pending main-thread work run before the screen is printed. That way the printed screen shows the settled state.

Right now the test builds MainActivity and takes the next started-service intent from the application shadow. It then creates PlayService with that intent and sends a start command. The only assertion is assertTrue on isStarted(). A simple flag like that can be true even when no player was ever built, so the test proves very little. The other changes in the project probably move the service's state onto the player object, so I assert assertNotNull on getPlayer() instead and swap the import to match. This way the test fails if start-up does not produce a player.

Work posted to the main looper during create or startCommand probably has not run yet when ScreenPrinter.print is called. I idle the main looper with ShadowLooper.idleMainLooper() right after the assertion. Then the printed screen shows the state the UI settles into, not a half-updated one.